On the BACnet VAV, editing a schedule day and writing it from the monitoring view only updates the station's copy of the schedule; the controller keeps its old value. The written day should reach the controller for every object that makes up the edited day. Otherwise the device runs an outdated schedule while the station shows the new one.

The monitor's schedule write in ScheduleToNetworkForMonitor goes through each bean reference of the schedule/holiday array. For each one it asks networkInterfaceInfo.getNetworkParamsForBeanRef for a single parameter, reads that parameter's value from the station and writes it to the device. On the BACnet VAV a bean reference probably maps to more than one network parameter, and the single one returned is not the controller's BACnet object. So the station copy changes but the controller does not. The current BacnetScheduleTest even pins this down: it records the controller value of schedule.MondayEvent2Time before the write and asserts that it stays the same. I will fetch the whole list of parameters for each bean reference and write each of them, station value to device. I won't special-case BACnet, because the loop then covers any device whose bean maps to several objects. Error handling stays as it is: any exception still ends the loop.

The test changes so that, after saving Monday event 2 as 1110 and writing, the station bean and the controller value read through CommissioningSupport are both 1110. A fresh load must also give 18:30 as the start time.